Several meeting scheduler tests depend on the time of day they run. They create meetings a couple of minutes from now, and the new-meeting test guesses where the form's default start lands. Close to midnight those meetings fall on tomorrow, missing from today's list, and the guess at the default start can tap the wrong day or none. The tests then fail for reasons unrelated to the code under test. I want every test in this class to put its meetings on today's list, whatever the hour, so the suite gives the same result at any time.

Three tests in this class (the edit-and-relist one, the one after it, and the classification one with "Audit") seed a meeting through ShadowMeetingsViewModel.addInvitation starting at System.currentTimeMillis() plus two minutes and ending two minutes after that. The meetings list shows a day at a time and opens on today. For most of the day that works, but in the last few minutes before midnight the start crosses into tomorrow and the meeting is not on the list the test searches. The new-meeting test has a related problem. It opens the scheduler with an empty Bundle, so the form picks its own default start, which its comment calls "the next half hour". The test approximates that with LocalDateTime.now().plusMinutes(30) and, if the date differs from today, taps the day-of-month number to move the list. That approximation does not match rounding up to the next half hour, so near midnight the two can disagree about the day. Tapping a bare number like "1" may also hit some other text on screen.

The real cause is that the tests let the wall clock choose the meeting's day. I don't want to add more branching to chase the clock. I want to remove it. I will pin every meeting to today at noon. I'll compute that once as a field: LocalDate.now() at LocalTime.NOON, zoned with ZoneId.systemDefault() and turned into epoch milliseconds. The seeded invitations then run from noon to two minutes past. Noon is far from both midnight and the usual daylight-saving switch hours, so the conversion is always well-defined and the meeting stays on today's date. The list probably buckets by the same system zone. I should confirm that, because a UTC-based bucket would bring the edge back.

For the new-meeting test, I prefer giving the form its start explicitly over predicting the default. I'll pass a bundle built with bundleOf holding "startDate" as today and "startTime" as noon, which replaces the Bundle import with androidx.core.os.bundleOf. I still need to check that these are the argument names the scheduler destination in nav_meetings reads, and that it accepts LocalDate and LocalTime as serializable values. Otherwise the form silently falls back to its default and the test only passes by luck. With the start fixed, the day-tapping branch and the LocalDateTime import go away.

The catch with noon is that in the afternoon it is already in the past. I need to check that today's list shows past meetings of today rather than only upcoming ones. I also need to check that the form lets you schedule or edit a meeting whose start has passed. If it rejected past starts, the Schedule tap and the edit flow would fail after midday, trading one time-dependent failure for another. The tests around editing also assume the edited meeting stays on today, which holds as long as the edit changes only the subject.

Nothing outside this test class needs to change. The assertions on "Budget review", "Standup" and "Audit" stay as they are. Only how the meetings are dated changes.

What the tests should pin down afterwards is that a meeting created or edited for today appears on the meetings list as it first opens, independent of the hour. The new-meeting test should also confirm that the scheduler honours start arguments handed to it. Running the class with the clock near midnight and again in the late afternoon would be the real check. If the shadow clock can be controlled, I'll try both.